The admin report screen does not build, and its actions do nothing useful. It relies on helpers that are not available: a post moderation menu listener, display-option and account-intent helpers, a generic URL opener and the confirm-callback classes. As a result, moderators cannot forward, close, resolve, reopen or move to the next report from the pane. The screen should compile and work end to end. The action bar buttons and toolbar items should carry out their report actions. Resolving should offer the outcome, decision, comment and forwarding choices the server supports. Links should open the way the rest of the app opens them.

Right now `AdminReportFragment` builds its `contextMenuListener` from `ContextMenuListener`. It gets its row options from `AdminServerUiUtils.displayOptions` and account intents from `AdminServerUiUtils.accountIntent`, and it opens URLs through `CommonUtils3.openUrl`. Its confirm dialogs use `ReportFormatter` kinds 0 and 1, and its action buttons use `ActionClickListener3` kind 22. `AdminServerUiUtils` has neither `displayOptions` nor `accountIntent`. `ContextMenuListener` and the post menu behind `PostModerationActions.showMenu` can't be compiled against yet. The toolbar is read from `toolbarLayout.root` and the binding through `getValue`, which don't match the binding holder's accessors `toolbarLayout.toolbar` and `getBinding`. So the fixes here are mostly writing each callback out inline instead of routing it through an indirect helper.

I build a `StatusDisplayOptions` directly from the default shared preferences. It reads `animateGifAvatars`, `absoluteTimeView`, `showBotOverlay` and `animateMedia`, so rows follow the user's settings much as the timelines probably do. The two confirm dialogs become lambdas returning `Unit.INSTANCE`. Forward calls `tryLaunchRequest("state", …_report_forwarded, 2)`, and close calls it with `…_did_close` and 1. Both `openLink` and `openStatus` go through `LinkHelper.openLink`. Account taps keep the `canOpenInApp` guard but now go through `LinkHelper.openLink` too, rather than an intent I have no helper for. The post overflow menu is disabled for now: `onMenuClick` becomes a no-op until the moderation menu's classes exist. That is a visible gap, but it is better than a screen that doesn't compile. The unreachable default branch in `bindButton` switches to `TypeDispatcher.throwUnsupported()`.

The button click handler becomes a private `onReportAction` that switches on `ReportActionKind` ordinal. Ordinal 0 is take action, 1 resolve, 2 reopen (request kind 4) and 3 open next. I keep the ordinal order because the collector assigns `TAKE_ACTION`, `RESOLVE`, `REOPEN` and `OPEN` in that sense. Any other ordinal throws. The grouped take-action dialog isn't available, so take action opens the reported account in the admin accounts section through `AdminIntentsKt.buildAdminIntent`, where that pane's account actions apply. It does nothing when the report is null. Open next requires a non-null `nextReportId`. It passes along only the queue entries after that id, under `adminReportQueue`, so the following screen can keep going. If the id isn't in the queue, the rest is empty.

The resolve dialog inflates `dialog_admin_report_resolve`. Its explanation text depends on `ApiType`, with separate Mastodon and GoTo Social strings. The outcome group shows only when `allowedActions` contains `ReportField.CLOSE`, the accept/reject group only with `RESOLVE_AS`, and the comment only with `RESOLVE_COMMENT`. The forward checkbox shows only when `canForward` allows it. Selecting close hides the resolve inputs. On confirm, close takes precedence when it's allowed and checked. Otherwise the comment is trimmed and becomes null if it is empty or comments aren't allowed. `resolvedAs` is null unless resolve-as is allowed, and then it is reject or accept. Notify requires both forwarding being possible and the box being checked. All of this goes into a `ResolveRequest`.

Other pieces have to agree with this. The adapter must take `AdminReportFragment` directly, since the view holders call fragment methods. The collector must call `bindButton` and `updateToolbarMenu` on the fragment and read `toolbarLayout.toolbar`. The view model needs `tryLaunchRequest` overloads for both an int kind and a `ResolveRequest`. The new imports for the dialog widgets, `Unit` and `Iterator` must be added as well.

Tests should pin down several things. Open next sends exactly the ids after the next report and does nothing when there is none. The resolve dialog sends a close request rather than a resolve when close is checked. An empty or whitespace comment becomes null. Accept or reject maps correctly and becomes null when resolve-as isn't allowed. Notify stays false whenever the forward checkbox is hidden. Forward and close confirmations fire the right request kinds. Tapping the post menu is harmless.